The notification use cases store back whatever the repository returns instead of clearing expired notifications, and their repository method names do not match what they return. These use cases, and the similar ONG use case, are also hard to read. Make behaviour and naming agree.

In GetOngsUseCase, getOngs queries the repository's crud with OngWhereAll and maps each entity to an OngData built from its id, name and alias. The problem is the local that holds the result. It is called emptyList, so a reader takes the successful path for the failure path. The constructor's Intrinsics.checkNotNull also passes the repository through an (Object) cast it does not need, and the catch branch casts CollectionsKt.emptyList() to List for no reason.

The sibling notification use cases get the real fix: deleting expired notifications before reading. I am giving this use case the same clean-up so the pattern stays uniform. I rename the local to ongs and drop the two redundant casts. Behaviour should not change. Any exception still returns an empty list, and the success path still returns the mapped list. A test should check that the returned entries carry the entity's id, name and alias, and that an empty list comes back when the query throws.